The example test harness cannot show what JEI displays. No JEI runtime starts for the test client, so tests cannot check the Glyph Press recipes JEI offers. They also cannot check that a datapack reload, for example one that makes Firebolt dormant, reaches the client's tags and recipe view. I want client tests that can assert on JEI's recipes and see tag changes after a reload.

Today ExampleServer finds the mod's classes with classesIn(modRoot) during startup, uses them locally and drops them. The client side cannot reach them, so it has no way to find the @JeiPlugin classes and start JEI with them. I will keep that list in a static field, modClasses, that ExampleClient can read. When the client starts, it instantiates each annotated class and hands them to JeiRuntime.start. I am not adding a separate classpath scan, because the server already holds exactly the mod's classes and scanning again would duplicate that work.

The reload command currently reloads datapacks and posts OnDatapackSyncEvent, but it never sends tags. A pack that changes tags would leave the client's tags stale. I will send a ClientboundUpdateTagsPacket to every connected player before the sync event fires. ExampleClient.receive then has to pass that packet to handleUpdateTags, and stop() has to shut JEI down.

The client test should check several things: that JEI lists one Glyph Press recipe per Firebolt level, the recipe layout and catalyst, that the viewer opens, and that after a reload which makes Firebolt dormant its recipes disappear and its glyphs are marked dormant.